The test for reading a reply that arrives in pieces builds its fake server reply by hand, as a row of raw little-endian integers with unexplained values. If the reply header layout or the status codes change, the test keeps passing on stale bytes and stops checking real behaviour. The fake reply should be encoded exactly the way the client's own header type encodes one.

Right now replyIsReadWholeFromPiecesAndACutReplyFails fills a 20-byte little-endian buffer with five ints: the GETACTIVECNT operand value, then 1, 4, 0, and the payload 3. Only the operand is tied to a real constant. The 1 is probably the OK status, the 4 the payload length and the 0 some other header field, but nothing in the test says so. The test depends on a wire layout it copies by hand rather than taking from the code. I'll build the reply with LVCSR_NET_HEADER instead. I set the operand through setOerand (the setter's spelling is odd, but it is the name I have to call), set the status from LVCSR_NET_STAT.RESPONSE_OK, set the data to a 4-byte little-endian 3, and take the bytes from getByte(). Then the fake server's reply tracks whatever the client itself sends and parses.

The piece offsets in connections ({6, 20}, {8}, {18}) assume the reply is 20 bytes long. So I need to confirm that getByte() for a 4-byte payload really comes out at 20. I also need to check that RESPONSE_OK has the value the reader treats as success, probably the same 1 used before. If the length differs, the offsets need adjusting. The test should still show two things: a reply sent in pieces on one connection is reassembled into an active count of 3, and a reply cut short fails.